SourceLiveData, the class that merges several live sources into one value, runs on the project's own live-value base class, observer type and observer map, not on androidx lifecycle. Screens and view models that already use androidx LiveData and Observer cannot hand their LiveData to it as a source. They also cannot treat it as a normal LiveData when they observe it. It should behave as a regular androidx MutableLiveData and accept any androidx LiveData as a source with an androidx Observer. This lets the rest of the app's lifecycle-aware observation work with it directly.

Today SourceLiveData extends LiveValue and switches on kind. Kind 0 keeps an ObserverMap of SourceObserver entries keyed by source. onActive walks that map and calls observeForever on each source, and onInactive walks it and calls removeObserver. addSource wraps the source and observer in a SourceObserver and does a putIfAbsent. If the source is already there with the same observer, it returns without doing anything. If it is there with a different observer, it throws. Otherwise it subscribes right away, but only when activeCount is above zero. Kind 1 keeps an AtomicBoolean, and for kind 1 observe checks that the owner is not null. All of this is typed against LiveValue, ValueObserver, LiveDataSource, ObserverMap and ObserverMapIterator, so nothing from androidx fits.

These home-grown types mirror what androidx lifecycle already provides. The fix is to base the class on MutableLiveData and take LiveData and Observer in observe and addSource. I could keep ObserverMap and only change the base class. But the map only exists to back this mediator pattern. androidx's SafeIterableMap offers the same putIfAbsent and an iterator that tolerates changes during a walk, so I switch to it. It sits in an internal androidx package, which is a small risk on library upgrades, but the behaviour matches exactly. With SafeIterableMap the iterator no longer needs a cast to a special iterator type; a plain Iterator over Map.Entry is enough. The activeCount field belongs to the old base class. The public equivalent is hasActiveObservers(), which asks the same question of whether anyone is active.

The edge cases must not change. Adding the same source with the same observer stays a no-op. A different observer still throws "This source was already added with the different observer". While inactive, addSource must not subscribe and must leave that to onActive. Otherwise a source could end up observed twice once the mediator becomes active. onActive and onInactive must stay balanced, so every observeForever gets a matching removeObserver. Kind 1's owner check in observe stays as it is.

Other code has to follow. SourceObserver needs to hold a LiveData source and an androidx Observer, which probably means changing its constructor; I still need to look at it. Callers that hold SourceLiveData fields can now type them as LiveData, as HotFrameActivity does for the selected path. Observers passed in must implement androidx Observer. The lambda-wrapping observer classes and the view models publishing through MutableLiveData are moving the same way.

A test should cover the following. A source added while nothing observes gets no subscription. The first active observer subscribes every source, and the last one leaving unsubscribes them all. Adding a source while active subscribes at once. Re-adding with the same observer does nothing, and re-adding with a different one throws. Values posted to a source reach the mediator's observers through the added observer. For kind 1, observe with a null owner should still fail its parameter check.